The guard report's JSON output should keep the "what" text to at most 200 characters and "detail" to at most 8000. Today both truncation calls pass their arguments in the wrong order for the string helper, so the report does not build or truncate properly.

Where it builds its JSON, GuardReport cuts `this.what` to 200 characters and `this.detail` to 8000 with `StringsKt.take`. Both calls pass the count first and the string second. The helper appears to take the string first and the count second. The sibling call sites in CrashFormatter (`sanitize`, `sanitizeTag`, `scrub` and the 200-character summary cut) are being switched to that order too, so the two calls here are probably simply out of step with the signature. I am only swapping the arguments to string-then-count. The limits, the blank check on the cut "what" that falls back to `this.kind.label`, and the rule that "detail" is written only when it is not blank all stay as they are.

Short strings should come back unchanged. A "what" that is blank after cutting still falls back to the kind label. I should search the project for any other `take` calls that still use the old order. A test should check a 250-character "what" comes out at exactly 200 characters, a long detail comes out at 8000, short values pass through untouched, and a blank "what" yields the kind label.